The BLE login callback reports into the project's own `ResultCallback` wrapper. That type is now being used as the permission-result callback, with `onSuccess` and `onError` meaning granted and refused. The login flow should instead report straight into the RxJava emitter of the Observable that drives it, as the token-fetch and write callbacks do. Both the login-key fetch (type 0) and the login step must keep their behaviour:

- A failure carries a message prefixed `get_login_key:` or `login:`.
- Success only completes the stream.
- Nothing happens once the subscriber has gone away.

Today `LoginCallback` holds an `app.ResultCallback` and serves two steps, chosen by `type`. Case 0 is the login key fetch and every other value is the login itself. On failure it first checks `isCancelled()`. If the callback is not cancelled, it calls `fail` with an Exception whose text is the step prefix joined to the device message, then calls `finish()`. On success it checks the same flag and only calls `finish()`, ignoring the returned string. The problem is that `app.ResultCallback` now means something else. Permission callbacks such as `WifiConnectGuideCallback` and `ZaldaVoActionListener` implement it with `onSuccess`/`onError`, so its old emitter-like methods can no longer be relied on here.

The sibling BLE callbacks, `TokenFetchCallback` and `BleWriteListener`, are moving to `io.reactivex.ObservableEmitter`. I will do the same here rather than introduce another wrapper type, because the emitter already offers the needed operations. The mapping is direct:
- `isCancelled` becomes `isDisposed`
- `fail` becomes `onError`
- `success` becomes `onNext`
- `finish` becomes `onComplete`

I keep the raw `ObservableEmitter` type to match the siblings. I also keep the `type` switch and the prefixes exactly as they are, so callers that tell the failing step apart by message prefix still work. The success path stays completion-only, with no `onNext`.

The constructor now takes an emitter. Every place that builds a `LoginCallback` probably sits inside an `Observable.create` and still needs a look to pass its emitter in. Tests should cover four things:
- A type 0 failure produces an error whose message starts with `get_login_key:`.
- Any other type produces an error that starts with `login:`.
- Success completes without emitting a value.
- A disposed emitter receives nothing in either path.